On the device info screen, the online-status check hands a looping task to the shared worker whenever the camera reports "1" or "0". Polling then runs at the worker's own pace, not in step with the replies, and a looping task can outlive the reply that started it. I want one rule for the whole screen: each status reply cancels whatever the shared worker has pending and schedules exactly one follow-up query after a fixed pause. The voice-broadcast poll, the cloud-status query and the music play-state update must keep working alongside this.

Today the two online-status reply handlers (the ones that schedule reloadStatusOnline/reloadStatusOffline and reloadOnlineRetry/reloadOfflineCheck) branch on onlineRs. For "1" or "0" they call SharedWorkerThread.setLoopTask with the matching reload method and then start(). For any other value, or when the request fails, they call stop() and runDelayed(…, 2000) with a one-off retry method. So the same screen drives the shared worker in two styles. In the loop style, the worker repeats the query on its own, whether or not the last reply has arrived.

That is the cause of the trouble. A loop task is not tied to a reply, so queries can overlap, and the interval depends on the worker rather than on this presenter. I want every branch to behave like the retry branch already does. Clear the shared worker, then post one delayed task. Because each reply schedules the next query, there is never more than one pending follow-up, and polling stops on its own once replies stop. For the known states I am adding a named interval, STATUS_POLL_MS, set to 3000, so the poll rate is stated in one place. The unknown-value and failure branches keep their 2000 ms delay, and the voice-broadcast poll keeps its 1000 ms delay.

I could have kept setLoopTask and only tuned the worker's interval. That would keep two scheduling models on one screen and would not fix the core problem: the loop keeps running regardless of replies. Going fully one-shot also matches the comment already above the voice-broadcast reply, which says each reply schedules the next query, so that poll runs until the worker is stopped or given another task. The calls I use are stopShared() and postDelayedTask(task, delay). I still need to check in SharedWorkerThread what they do: whether stopShared cancels pending delayed tasks as well as a running loop, and whether postDelayedTask needs an explicit start. If the worker still holds a loop task from an earlier screen, stopShared has to clear it, or the old loop would run next to the new one-shots.

There are edge cases. The "1" and "0" branches still update UI and state before scheduling: camera.setOnline in the online path and showDeviceOffline in the offline path. Only the scheduling changes. The comment inside the online branch mentions "keeps polling with this task", which still roughly holds, though it now means rescheduling after each reply. Because this is one shared worker, every stopShared here also cancels anything else that was queued on it, so I need to check that no other feature on this screen relies on a pending task surviving a status reply. I should also check that leaving the activity stops the worker, because a reply arriving after teardown would schedule another query.

Two other call sites need updating. queryCloudStatus switches from getFirmwareVersion to getSceneDevices and still passes the result to dispatchFirmwareVersion. I need to confirm in ApiClient that this request returns what dispatchFirmwareVersion expects. In handleMusicStatusUpdate, the playId/playStatus update on musicPre now goes through setChooseMusicId instead of updatePlayStatus. It probably does the same job, but I should check it in MusicListPresenter.

A test should check four things. For "1" and "0" replies, exactly one follow-up is posted after STATUS_POLL_MS and no loop task is installed. Other values and failures still retry once after 2000 ms. Each reply clears pending work first, so two replies in a row leave only one scheduled query. The voice-broadcast reply still reschedules after 1000 ms.